This activity reads the saved repeat setting in several places, and each place spells the lookup out by hand. The repeat-indicator click handler uses one style (a null-checked preferences object and a null default) and the two playlist-loading paths use another (the name of OFF as default). The preferences file name and key are repeated each time, so a rename or a new default would have to be made in every copy and could easily drift. I want one consistent way to read the saved repeat mode, OFF when nothing is saved, with unchanged behaviour for users.

Today the repeat mode comes from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE" in three places in this activity. The indicator_repeat_box branch of the click handler starts from RepeatMode.OFF, reads the key with a null default, null-checks both the preferences object and the string, and only then calls RepeatMode.valueOf. The two playlist handlers do it in one expression, passing OFF.name() as the default to getString. Both forms yield OFF when nothing is stored and the saved enum otherwise, so they agree in practice. The duplication is the real problem, not a wrong result.

I'll add a private getRepeatMode helper next to the existing getShuffleMode-style helpers. It uses the single-expression form with OFF.name() as the default, and I'll document it as the mode that setRepeatMode saved, OFF when none is. I prefer that form to the null-checking one from the click handler. getSharedPreferences is called on the activity itself, so the extra null guard adds branches without clearly buying anything, and the default argument already covers the missing-key case. All three call sites then become a single call. The click handler's switch still cycles from the returned mode, and the load paths still pair it with getShuffleMode before building the new playlist.

Sibling activities (Radio97427, Radio97385, Radio97407 and probably others) carry the same copies. I'll give each the same private helper rather than try to share one across classes, because each already owns its own getShuffleMode or getPlaylistMode. A test should pin three things. With no saved value, one click on the repeat box moves from OFF to ONE_TRACK. A saved mode is read back unchanged by the click path. Both the PLAYLIST_LOADED path and the other playlist update path apply that same saved mode to the new playlist.